The view lookups in FlashSaleChoiceProjectActivity's setup code, and in several similar list screens, still wrap each findViewById call in an explicit cast. That clutters the code and triggers redundant-cast warnings. Each field should get its view with no cast and no change in behaviour.

During setup, this activity binds ll_allproject, tv_item_type, iv_down, refresh_layout, rv_project, ll_nulldata_layout and btn_add_project by calling findViewById and casting each result, for example to LinearLayout, SmartRefreshLayout or Button. findViewById is probably generic over the return type with the SDK in use, so the field's declared type already fixes the target and each cast is redundant noise. I drop the casts and leave the lookups, their order and the setLayoutManager call that follows as they are. I am not switching to view binding or annotation injection. That would be a larger change, and the same plain cleanup runs across the sibling choice-project, comment and voucher screens, so they stay consistent.

One thing to watch is whether each field is declared with the right concrete type. If it is, type inference picks the same class the cast named, so a type mismatch still fails with a ClassCastException at runtime, as before. The project has to compile cleanly. A quick manual test should show each screen still inflates and that its list, refresh and empty-state views still work.